The fragment fails to compile because the image loader singleton and the empty-view helper have been renamed elsewhere in the project: the old `ImageFetcher.getImageFetcher()` accessor and the empty view's `show(...)` call are gone. Update the call sites so the speed-math match screen builds and behaves as before.

Right now, when `susuanMatchesInfo.items` is non-null, the fragment fills `mAdapter` and loads `descImage` into `mDescImg` with `icon_default_empty_header` as the placeholder, going through `ImageFetcher.getImageFetcher()`. When it is null, it hides `rootView`, sets a fixed title and top margin, and calls `show(...)` on the box empty view with the empty icon and message. Both of those APIs now have new names: the singleton accessor is `getInstance()` and the empty-state call is `showEmpty(...)`. Every other fragment, adapter and view that loads images is being moved to `getInstance()` too, so I'll do the same thing here. I won't add a compatibility shim, because that would keep two names alive for one singleton.

Only the names change. The arguments stay the same: URL, target view, placeholder drawable, and the icon, text and null listeners for the empty view. So behaviour shouldn't change, as long as `showEmpty` takes the same parameters in the same order, which I still need to confirm. I should also grep for any `getImageFetcher` or empty-view `show(` callers that are still left. A test would check both branches: the image loads with its placeholder when there are items, and the empty state shows its text when there aren't.